HomeWorkAdapter keeps the Context it is constructed with in a field named context2. The name says nothing about what the field holds or why it exists next to any inherited context. Give it a name that makes clear it is the caller's (activity) context, with no change in behaviour.

The constructor stores the Context it is given in context2. The only use shown is in the bind code, where it builds the horizontal LinearLayoutManager for the send_classes RecyclerView. The "2" suffix probably exists to avoid a clash with a context that BaseRecyclerAdapter provides, but the name hides that. A reader cannot tell which context the layout manager gets. I'm renaming the field to activityContext and updating both the constructor assignment and the layout manager call. This is a pure rename, so nothing else in this file changes.

The same cleanup touches sibling adapters. SendClassAdapter's setter parameter becomes listener and is assigned through this.listener. StudentStatusAdapter's bind parameter changes from i to position. Since behaviour is unchanged, no new test is needed. I still need to compile and grep for any leftover reference to context2 in this file. Existing behaviour should remain: the classes list lays out horizontally and not reversed.